The icon file in app.compose2 does not compile against the current helper APIs. It refers to R without importing it, calls a layered-draw modifier by a name that the modifiers package no longer provides, and passes arguments to APImage under parameter names it no longer takes. The icons (visibility-off slash, coin) should build and render as before.

In this file, APVisibilityIcon draws the icon and then a clearing slash inside a saved layer, through modifier.drawWithLayer. The modifiers package now exposes that helper as Modifier.drawLayered, with a block typed on ContentDrawScope. I rename the call and keep the block as it is. It still calls drawContent() first so the clearing line has pixels to erase. Because the helper restores the canvas to its save count afterwards, any saves made inside the block are popped as well. R is used in several places, for example R.drawable.visibility_off_24px and R.drawable.circle_2, but there is no import for it, so I add com.seldafen.requ.R.

APCoinIcon calls APImage with named arguments ico and mirror. I switch these to resId and mirrorInRtl, keeping mirrorInRtl = false so the coin is not flipped in RTL layouts. APImage's actual signature still needs checking, and so do other call sites of drawWithLayer or the old APImage names elsewhere in the project. A compile check covers most of this change. A screenshot test of APVisibilityIcon should confirm that the slash still cuts through the icon rather than drawing over the background.